BaseSelectFragment still implements GenericJsonRequest.OnResponseListener and StateRequest.OnStateListener, but GenericJsonRequest's callback contract has since moved to ResponseCallback. The selection fragments should build against the current request API so they keep receiving list responses and load state.

Right now BaseSelectFragment, the generic base for Treat selection screens, implements two listener interfaces. One is GenericJsonRequest.OnResponseListener for List<T> results. The other is StateRequest.OnStateListener, which presumably reports loading or error state. The request layer now exposes GenericJsonRequest.ResponseCallback. I expect that interface covers both the result and the state notifications, so keeping the old pair leaves this class out of step with GenericJsonRequest. I'll switch the class to implement ResponseCallback<List<T>> and drop the StateRequest import, since nothing else in the class appears to need it.

The override methods in this class and in its subclasses probably need renaming or new signatures to match ResponseCallback, and I still need to look at those. LoadObserverFragment may already supply some of the state handling, so I'll check that too. A test should confirm that a subclass still receives its parsed list of items and that a failed request still surfaces load state through the new callback.